Two checks in the main-tabs test are unreliable. The first-page test reads the banner title by looking up `tv_title` across the whole main screen, but more than one view probably carries that id. So the lookup can return the wrong TextView and compare against the wrong text. The banner-colour test listens for the colour broadcast only after the activity has been built and set up, so a broadcast sent during setup can be missed. The test then waits in vain. Both checks should test exactly the banner title and the first colour broadcast.

Right now `MainTabsTest` reads the banner title with `main.findViewById(R.id.tv_title)`. `findViewById` returns the first match in the tree. If another included layout, such as a toolbar or a tab header, also uses `tv_title`, the assertion on "春日江宁" reads a different view. That view can be the wrong one depending on how the layout is nested. I'll scope the lookup to the banner's title container, `rl_out_title`, and find `tv_title` inside it. The lookup then no longer depends on where that view happens to sit in the tree. I should still check that `rl_out_title` is the parent the banner binds its title into.

In `colorbgTakesTheFirstBannerPictureColour`, `Robolectric.buildActivity(...).setup()` runs the full lifecycle before the receiver for "com.android.jsbcmasterapp.fragment.update_color_action" is registered. If the banner works out the colour and sends the broadcast during setup, the receiver misses it and `waitFor` spins until it times out. I could add a retry or poke the banner again after registering. It is cleaner to register first, so the receiver is in place before the activity starts. That needs a context that exists before the activity does.

Using `RuntimeEnvironment.getApplication()` for `LocalBroadcastManager.getInstance` works because the manager is keyed on the application context anyway, so it is the same instance the activity uses. This probably needs the `RuntimeEnvironment` import; the other plugin tests already use that call. The test should pin down that the first colour received matches "b0.png".hashCode() & 0xFFFFFF, whether the broadcast fires during setup or afterwards.